The QA screen tests are flaky. Opening the Q&A menu screen, or the query detail screen, starts network loads, but the tests start asserting before every response has come back and been handled. We want tests to begin only after loading is truly finished.

Right now the helper that opens the bottom menu on the QA tab (index 3 for professors, 4 for students) just idles for a fixed 300 after setup and returns the activity. That only works if the server answers in time. These screens fire loads twice, once on create and again on resume, so a test can see the first answer and then get overwritten by the second, late one. QueryDetailTest already waits for the title to be non-empty, but that condition is met after the first load, so it has the same race.

Waiting on a UI condition can't tell the two loads apart, and a longer fixed sleep is slow and still fragile. I'd rather ask the OkHttp dispatcher behind APIClient's Retrofit client directly. First idle a little so queued calls actually get enqueued. Then wait until running and queued counts are both zero. Then idle again so the response callbacks get posted to the main thread and run. I'll make this a protected settle() and call it from the menu helper and after the detail screen's title wait. Tests should then pin down the final loaded state, not an intermediate one.